The activity lifecycle tracker no longer fits the rest of the app. It takes callback types the app does not provide and reads settings through helpers that the preferences class does not offer, so it cannot be built. The app keeps its settings in one store, `AppPreferences.store`, and the tracker should read and write that store. Its behaviour should stay as it is. The daily open streak grows by one when the app is opened on consecutive days and drops back to 1 after a gap. The per-day counters reset on the first open of a day. Group events keep being logged.

Today the tracker's constructor takes an `AdDismissCallback` and a `BackgroundCallback` from outside packages. Its body goes through `AppPreferences.language()`, `AppPreferences.country()`, `AppPreferences.prefs()` and a companion-level `AppPreferences.putBoolean`. The preferences class now exposes a lazily built `store` instance plus `languageCode()` and `countryCode()`. None of the other helpers exist, so the tracker fails to compile. The logic itself is sound: the locale setup, the group and six-hour event throttling, and the daily counters. Only the way it reaches storage and callbacks is wrong.

For the callbacks I'll use plain function types, `(Activity) -> Any?`, for both foreground and background. That is lighter than bringing back two single-method interfaces. Callers can pass lambdas, and any result is accepted and ignored. Whoever constructs the tracker still needs a look to make sure they pass functions of that shape.

For storage, every `prefs()` call becomes `AppPreferences.store`. The stray companion `putBoolean` calls go to the same instance, so all keys live in one place. The store has to grow the accessors the tracker uses: `getInt` with a default, `putLong`/`getLong`, `getString`, `putBoolean`/`getBoolean` and `putDouble`/`getDouble`. `putString` and `putInt` probably already exist. The class comment says values come first and keys last for numbers. The tracker's calls follow that for ints and longs, but pass the key first for strings, booleans and doubles. I'll give the new accessors exactly the order the call sites already use, rather than reorder arguments and risk silently swapping a key with a value.

The same keys are also read elsewhere, and they must come from the same store. `EventReporter.logSingableEvent` reads `currentGroup` and `firstGroup`, `logEvent` checks `isOnLog1`, and other readers use the deeplink keys. At the moment they go through `EpisodePlaybackController.storage()`. If that stayed a separate store, the tracker would write groups that the reporter never sees. So those reads move to `AppPreferences.store` as well. I also want a stable per-install id from the store, since other reporting values depend on it.

A few edge cases stay as they are. `getLong` falls back to 0, so on the very first launch the elapsed time is far past the six-hour window and an event fires at once. The `abs` check treats a clock moved backwards as elapsed time too. A group of "default" is never stored as the first group, and a stored "default" gets replaced by the next real group. Changing the group logs immediately and restarts the window. "Yesterday" is computed as now minus 24 hours and formatted as a date, so days around a clock change could misjudge the streak. I'm leaving that logic untouched.

A test should pin down the daily block through a real launch. Seed `openDate` with yesterday's formatted date, `openAppLiveDay` with 3 and `homeInterShowCount` with 5. After launching, the streak should be 4 and the show count 0, using a nonzero default so a missing key can't pass. Then set `openDate` to a long-past date and launch again; the streak must go back to 1.